FramePacker can crash or misbehave when release() is called while its timer tick is running, because the tick may still touch the codec after it has been stopped and set to null. Separately, the decoded output buffer is kept after releaseOutputBuffer hands it back to the codec, and it includes bytes outside the valid region. Shutdown needs to be race-free, and the kept frame data must stay valid and hold only the decoded bytes.

Right now the timer task's run() reads lastTickTime, pending-frame state and the codec with no locking, while release() cancels the timer and then stops the codec and leaves it null. Timer.cancel() does not wait for a tick that is already running, so the two can overlap and the tick can hit a released or null codec. I plan to make release() synchronized on the instance, wrap the body of run() in a synchronized block on FramePacker.this, and return early when codec is null. Together these keep a tick from running halfway through release and make any later tick do nothing. Cancelling harder from the timer side would not close that window.

In the output path, rawBuffer is set to outputBuffers[outputBufferIndex] and then releaseOutputBuffer is called, so the codec can reuse that memory while we still hold a reference to it. Its capacity is also larger than the real frame. I will copy exactly bufferInfo.size bytes, starting at bufferInfo.offset, into a new heap ByteBuffer, flip it, and use that copy. Tests should cover calling release during an active tick, and should check that the copied buffer's remaining bytes equal bufferInfo.size and keep their content after the codec buffer is released.